When a scanned ID card's start date is a full date, not just a year, the long-term validity check fails or gives a wrong answer, because the whole string is used as the issue year. The check should use the date's year, so holders aged 46 or older at issue get long-term validity.

isLongTermAvailable returns false when peopleInfo.number or peopleInfo.startDate is empty. Otherwise it passes startDate directly to IdNOToAge as the year and compares the age against 46. The comment says the start date must parse as an integer. OCR start dates probably arrive as full dates, though, so the integer parse probably breaks or returns nonsense, and IdNOToAge's behaviour then still needs a look. The year is the leading part of the date, so I'll take the first four characters and pass only those.

I'll bound the substring with Math.min(4, length) so a start date shorter than four characters doesn't throw. A short value still reaches IdNOToAge unchanged, as before. Dates that don't begin with a four-digit year are not handled here. Tests should cover a full date string, a bare year, and a start date shorter than four characters.